If the user refuses the camera or storage permissions on the new picture-taking screen, the screen stays open without launching the camera, leaving the user on a dead page. It should close itself on refusal so the user returns to where they were.

NewPictureTakerActivity asks PermissionManager for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It launches the camera only in onPermissionGranted. The listener handles only the granted case, so a denial falls through to the listener's default onPermissionDenied, and nothing finishes the activity. The screen has nothing to show without the camera, so the user is left stranded. The fix is to override onPermissionDenied in the same anonymous listener, call super so any default handling in the library still runs, and then call finish(). That override needs imports for NonNull and List. I am keeping the change inside the listener and not adding checks elsewhere, because the listener is the single place the outcome is delivered. I'll also update the comment that describes the flow.

For the test, I'll build the activity with Robolectric and idle the main looper so the request is issued. I'll take the last requested permission from the shadow and feed back PERMISSION_DENIED for every requested permission. Then I'll assert the activity isFinishing. This probably depends on PermissionManager routing results through the activity's onRequestPermissionsResult, which still needs a check.